The orders list adapter misbehaves in practice. Rows can stay hidden after being recycled for a different order. The list can crash when an order's work category or group icon cannot be resolved while its image falls back. Adapters created for different screens can interfere with each other through shared state. The list should show every order row reliably and never crash on missing category data.

The adapter keeps its LayoutInflater in a static field, and a comment notes that every constructor replaces it. So two adapters alive at once, say from different activities, share an inflater bound to whichever activity constructed last. That can inflate rows with the wrong context and keep an old activity alive. Making the field an ordinary instance field fixes this, and the constructor probably still assigns it, so nothing else changes. In getView, the Box view's visibility is changed somewhere for some rows (that still needs a look). Because ViewHolder rows are recycled, a hidden Box carries over to the next order that reuses the view. Setting Box back to VISIBLE at the start of binding each order resets it, and later logic can still hide it where needed.

In the Picasso catch branch, the fallback chains WorkCategorys.GetWorkCategoryById, then WorkGroups.GetWorkGroupsById, then the Icon decode through G.CategoryIconbase64tobitmap. If the category or group lookup comes back null, or the base64 is bad, that throws from inside the catch and takes the list down. I'll wrap just that fallback in its own try and ignore failures, leaving the Picasso load in place. A test should scroll a list that mixes hidden-box rows with normal rows and check that recycled rows become visible again. It should also bind an order whose WorkCategoryId has no matching category and confirm nothing crashes.